On the Mine screen, three rows have misleading view IDs. The row that opens the balance screen is called llPermission. The user agreement row is llWebView, and the privacy policy row is llWebPage. Anyone reading the fragment or its tests has to guess which row does what, and the Permission name suggests the wrong feature. The rows should carry names that say what they open. Behaviour should stay exactly the same: balance opens the balance page, and the agreement and privacy rows still open their web pages.

Right now MineFragment.initListener attaches MineBalanceClickListener to llPermission. It attaches MineUserAgreementClickListener to llWebView and MinePrivacyPolicyClickListener to llWebPage. The names describe a widget type or an unrelated concept, not the destination. I'm renaming them to llBalance, llUserAgreement and llPrivacyPolicy. Since FragmentMineBinding is generated from the layout, the IDs in the layout XML are probably what really need renaming. The binding's fields and constructor parameters then follow. I'll still check that no other layout, style or code refers to the old IDs. The listeners themselves stay as they are; only the views they're attached to get new names.

The tests in MineTest use the old binding fields in three places. One is the balance flow, which clicks the row and expects a BalanceActivity showing "121.5元". Another is the table that maps each row to the activity it launches. The third is the loop that checks the agreement and privacy rows open WebViewActivity with the titles "用户协议" and "隐私政策". Those references have to move to the new names or the tests won't compile. The assertions stay the same, because no behaviour changes. They should keep pinning down that each renamed row still opens the same screen. That guards against a mixed-up swap, for example agreement and privacy landing on each other's titles.